The new-top list screen starts each of its SearchingDialog background loads with an explicit empty string array. That form is noisy and harder to read than an ordinary call, and the same clutter turns up across sibling screens. The screen should read like idiomatic code and behave exactly as it does now: the initial load and the load-more-on-scroll paths stay the same.

NewTopActivity starts a SearchingDialog load in four places. One is the initial load when BSTApplication.listNewTop needs fetching. The other three are in scroll listeners, which clear themselves with setOnScrollListener(null) and load more once lastVisibleItem equals listData.size(). Each call passes new String[0] to execute. Since execute takes varargs (probably AsyncTask-style with String params), an empty argument list gives the task the same empty array. So I can drop the explicit array with no change in behavior: the task gets zero params either way. The dialogs, string resources and scroll conditions all stay as they are.

I'll apply the same cleanup to the sibling files so the style is consistent. NewTopDetailActivity gets the same execute() change. In the toast messages in NewTopDetailActivity and SearchActivity, StringBuilder becomes plain concatenation. MainActivity's one-line StringBuffer becomes a literal, and a stray double semicolon in NewTop goes. None of this should change runtime output. A quick check is that the first page loads and scrolling to the end still triggers exactly one further load.